Audio focus handling is split. The app's hook file carries its own focus state, focus request and mapping of focus changes, apart from the shared focus helper. Focus should be owned in one place, so that fang-control key filtering and auto-advance agree on when playback is paused by focus loss.

Today the app config hooks keep a FocusState, a requestAudioFocus that builds an AUDIOFOCUS_GAIN request with media/music attributes, and an onAudioFocusChange mapping. That mapping sends a full or transient loss to LOSS_AUDIO_FOCUS and a duckable loss to LOWER_VOLUME. Meanwhile MediaKeyHandler and KwPlayController ask AudioFocusHelper.isPausedByFocusLoss(). The name suggests any focus-caused pause. What both callers need is narrower: focus is currently lost and the player is paused. That matters because a stale pause flag after focus has been regained would wrongly swallow FANGCONTROL keys or block autoPlayNext. I am dropping the hooks, along with the AudioFocusRequest and AudioManager imports, and giving the helper a query whose name states both conditions. I prefer this to keeping the hooks and patching the flag in each caller.

Both call sites switch to the new query, and the hook file's comment has to drop audio focus. Other users of the removed hooks still need a look. Tests should check that a FANGCONTROL key is ignored only when the focus check config is on and focus is lost while paused. Keys from other sources must still pass. Auto-advance should resume once focus returns.